Components already apply the visibility flag in their model, but only as part of a full populate. Other code needs to re-apply just that flag to show, hide or remove the root view without repopulating, so an element's visibility can follow its model on demand.

Today populateView is the only path that acts on visibility. It also fills the layout with data and handles transparency and busy states, and its comment notes that an early render clears the dirty flag. Calling it only to show or hide a view repopulates everything and is tied to that dirty bookkeeping. I want one public method on BaseComponent that reads model.getVisibilityFlag() and maps View.VISIBLE, View.INVISIBLE and View.GONE to the existing onVisibilityShown, onVisibilityHidden and onVisibilityGone hooks. That way subclasses that override those hooks keep their behaviour, and I don't add a second, separate visibility path.

Any other flag value should do nothing and should not throw. I still need to check whether the hooks cope with a component whose layout is not yet initialized, because a caller may now reach them before populateView has run. A test should call the method once for each of the three flags and check that the matching hook fires, and check that an unknown value calls none of them.